While reading how credential specifications are turned into credential descriptors, the local variable that holds the "resourceKey" attribute is named as if it were an instance identifier key. That name misleads readers. It should describe what the value actually is, a resource key for the credential's title.

In the loop that builds credential descriptors, the code reads the spec's "id" attribute into credentialId and its "resourceKey" attribute into a variable called instanceIdKey. That string then goes to the CredentialDescriptor constructor as the second argument, next to the id, the prompt descriptors and the condition. The name suggests a key that identifies an instance. The value is really the resource key used for the credential's display title, probably resolved against a resource bundle elsewhere, and I should check how CredentialDescriptor uses that argument. Calling it titleResourceKey says what it is.

This is only a rename of a local variable, so behaviour does not change. The same attribute is read and passed to the same constructor position. No other code has to change because the variable is local to this block. I could rename the constructor parameter or a field in CredentialDescriptor as well, but I'm keeping this to the one file. Existing tests on descriptor parsing should pass unchanged.